The compass buy-ticket dialog no longer compiles. Its two image calls, the ticket mount behind the shovel count and the gift button background, pass the drawable under a named argument that the shared image helper does not accept. They should build and draw these images exactly as before.

The shared composable RImage takes its drawable as `resId`, along with optional `color`, `scale` and `modifier`. In CompassBuyTicketDialog, the mount image (R.mipmap.compass_ticket_mount) and the button image (R.mipmap.compass_btn) call it with `id =`. Kotlin rejects a named argument that does not match a parameter, so the file fails to compile. The same mismatch probably affects the other compass composables and WishRankDialog, so I am fixing those call sites together.

I could rename the helper's parameter to `id`, but other callers probably already use `resId`, and renaming would break them. So I will change these call sites to `resId =` and leave the helper's signature alone. The same shared change makes `scale` nullable, with null meaning FillBounds. Both calls here pass only the drawable and `fillMaxSize()` and keep the FillBounds default, so their rendering does not change. A compile of the module is the main check. A quick visual check should confirm both images still fill their boxes behind their text.